Null-safe equality checks and non-null parameter checks across the codebase currently go through an opaque helper, `ib.k_2`, whose methods `a` and `e` give no hint of what they do. Every call site should use the standard Kotlin runtime intrinsics instead. Behaviour must not change, and the comparisons in span parsing, state updates and `equals` implementations should read clearly.

In `LambdaDispatcher` there are two comparisons through `ib.k_2.a`. The first compares an annotation key against "androidx.compose.text.SpanStyle" while walking the spans. The second compares field `c` of the new value with the current state value, and `setValue` is called only when `b` or `c` differs. Other classes use the same helper as a null-safe equals in their `equals` implementations and Compose hash checks, and `ib.k_2.e` as a parameter null check in constructors. The name hides the meaning, and readers have to look up the helper to trust each call.

I'll replace every `ib.k_2.a` with `kotlin.jvm.internal.Intrinsics.areEqual` and every `ib.k_2.e` with `checkNotNullParameter`, using fully qualified names. I'll also remove the `import ib.k_2` line where it exists. This only keeps behaviour if `k_2.a` really is a null-safe `equals`, so I still need to check that before trusting the swap. Null keys and values must compare the same way they did. Equal state values must still skip the write. Tests should cover `equals` with null fields, SpanStyle annotation detection, and a state update with an unchanged value. I also need to find any remaining `ib.k_2` references before removing it.